The pickable plant's full and picked blocks point at each other, and the full block's type is only inferred from its initializer. That leaves the class fragile or failing to compile. The full block should have a stated block registry type, keeping its drops and link to the picked block.

In PickablePlant, `full` is created through ItemLibrary.block with a lambda that calls getFull and passes `{ picked.get() }`, so the picked block is only looked up lazily. The comment says this lambda is what lets the two blocks point at each other. The catch is that `full` has no declared type. Kotlin has to infer it from the initializer, and that initializer refers to `picked`. If `picked`'s own initializer in turn mentions `full`, inference probably runs into a recursive problem or at least depends on an order that is easy to break.

I will declare `full` as RegistryObject<Block> and import RegistryObject. That ends the inference chain without reshaping the mutual reference. Making the lambda less lazy is no option, since its laziness is what allows the cycle at all. The runtime behaviour is unchanged: CompoundBlockDropProvider still combines pickProvider and seedProvider. I still need to check whether `picked` needs a declared type too. A test should confirm that the class compiles and that the full block drops both picks and seeds.